The tab click listener on AnchorScroller calls its callbacks (coverPredicate and anchorResolver2) through a home-grown single-argument callback type with an unclear name and a one-letter method. The project is moving every callback to the standard Kotlin function types, so Kotlin lambdas can be assigned directly and the call sites read plainly. This listener should invoke those callbacks as standard one-argument functions while behaving exactly as today: each tap passes the tab position, a callback set after the listener was created still applies, and a missing callback means the tap does nothing.

Right now the listener switches on its kind. Kind 0 reads owner.coverPredicate. Every other kind, including the default, reads owner.anchorResolver2. Each branch reads the field at click time, checks it for null, and calls its method c with the boxed position. The only thing I want to change is the type: r4.l_2 with c becomes kotlin.jvm.functions.Function1 with invoke. The reading, the null checks, the early returns and the Integer.valueOf boxing all stay as they are. I keep the field read at click time so that a late assignment still works, as the existing comment says.

This only compiles if the declared types of coverPredicate and anchorResolver2 on AnchorScroller change together with it. Every other reader of r4.l_2, r4.a_2 and r4.p_2, and everything that returns d4.f_2.c, has to move at the same moment. For example, MultiActionClickListener reads backIndicatorListener, filterListener and anchorResolver2. BooleanSetter and ToggleCallback2 implement the callback and must now override invoke and return kotlin.Unit.INSTANCE. PageSwipeListener reads holderLookup and cacheLookup. I could keep the old interface and add an adapter that forwards c to invoke, but that leaves two callback types side by side. It also still stops callers from passing plain Kotlin lambdas, so I prefer a single consistent switch. I should still search the whole project for any remaining implementers or callers of c before I drop the old type.

For tests, I want a click on kind 0 to pass the position to coverPredicate only. A click on kinds 1, 2, 3 and some unknown kind should pass the position to anchorResolver2. A null callback should produce no call and no crash. A callback assigned after the listener was built should still receive the click.